Entering a voice room through enterVoiceRoomByRoomId, enterRoom or queryRoomBriefInfo gives the app nothing to work with. The answer type has no fields, so the room's number, owner, name, cover, state, live/locked flags, type, skin and seat count are lost, along with the audio token and engine type. The room page needs this data to show the room, draw its cover, load its seats and join the audio channel, so it should be available after entering.

The answer class for the three enter-room endpoints is empty apart from its comment. Whatever the server sends is parsed into an object with nothing in it, probably through reflection-based JSON mapping. So the room model has no room type, skin, seat count or play state to take. The background cannot load a cover, and the audio side has no token or rtcType. That is the whole gap: the data exists on the wire but has nowhere to land.

I am mirroring the server's shape rather than flattening it. The answer carries a nested roomInfo object next to token and rtcType, so I add a static nested RoomInfo class. Field names have to match the JSON keys exactly, which is why the seat count keeps the spelling micrNumber. Types follow what the server sends. roomStatus and playState arrive as strings such as "2", so they stay strings and callers compare them to "2" or "1". privateRoom and micrNumber are ints, and rtcType is an int (1 Agora, 2 Zego). I document these meanings in the class comments so readers don't have to guess. Except for privateRoom, which gets a setter, the fields only get getters, since the object is filled by parsing. roomInfo can be absent, so callers such as the room model's setEnterRoomData and the background container must check it for null.

The consumers come alongside this change. AbsRoomModel copies type, skin, seats and play state when it takes the answer, and RoomBgContainer loads roomCover. A room test should pin down the parsed room number ("8801" from the test backend), the ready status, the seat list and the joined audio channel.